The SV9001 AGC loop selects which camera parameter to adjust using bare numbers: 1, 2, 4 and 8. The switch on each priority byte and the matching bit tests against parms.control both depend on these literals. Nothing shows that 2 means exposure or that 8 means pixel clock, so the code is hard to read and easy to break when the meanings drift. The AGC parameter definitions for the SV9001 should be used directly, as in the CMV2000 code, and the AGC behavior must stay exactly as it is.

The AGC loop walks the bytes of parms.priority. It goes in one order or the other depending on the direction of correction, and it switches on each byte masked with 255. Case 2 handles exposure, case 1 gain, case 4 digital gain and case 8 pixel clock. Each case then checks the same number as a bit in parms.control before it does anything. So each number serves as both a priority code and a control bit, and that only works if the two uses agree. With bare literals nothing enforces or documents that.

I will replace the literals with the named values PIXCIDXXSV9001AGCParms.EXPOSURE, GAIN, DIGITALGAIN and PIXELCLK, and use each name in both its case label and its mask. That keeps the two uses tied together. The CMV2000 code is getting the same treatment with its own parms class, so the two stay consistent. I will use the class constants rather than local finals in this method, because the parms class is where the meanings belong and other code can share them. These values must be compile-time int constants, or Java will reject them as case labels. Their values need to be 1, 2, 4 and 8, or behavior changes. I still need to check both points in PIXCIDXXSV9001AGCParms.

The dispatch itself does not change. Priority bytes that are not one of the four values still fall through the switch as before. A useful test sets parms.priority and parms.control for each combination and checks that the same parameter is adjusted as with the old literals.